The read-reward check in the message page test hardcodes 5 coins, both in the expected toast text and in the balance assertion. If the reward the app grants for reading changes, the test breaks or drifts out of sync. The test should follow whatever reward the message routes actually grant.

Right now the test taps the "Read and earn 5 coins" link, waits until the latest toast equals the acquire_coins string formatted with the literal 5, and then asserts that the user's mxb balance grew by exactly 5. The amount is duplicated by hand instead of coming from the code that pays it out. I'm pointing both checks at MessageRoutes.READ_COINS so the toast text and the balance delta track the real reward. This probably means that constant needs to exist and be visible to the test, which still needs a look.

I'm leaving the link label "Read and earn 5 coins" as it is, because it matches the article's text rather than the reward logic. If the reward value changes, that label may stop matching, and I'll need to check how the page builds it. The test still pins down the toast text, the exact balance increase, and that "earn" disappears from the fetched article afterward.